Each page element keeps its transform primitive in a field called `page`. Code like `element.page.transform` reads as if it were the page's transform, not the element's own bounds, and that makes editor and undo code harder to follow. The field should be named for what it holds, with no change in behaviour.

In this handle view, the drag step takes the touch point and rotates it into the text element's frame through `imfText.page.transform`, then uses that same `Bounds` as the reference for scaling. `onDragStart` seeds `boxState` from it as well. Both places really mean the element's own rectangle and rotation. The field name makes that unclear, especially near `Page`, `getPage()` and the history code. I am renaming the field to `transform` on `PageElement`. That makes the type's inner `transform` read as the element's transform. I prefer this to adding an accessor and leaving the old field, because two spellings for the same object would keep the confusion going.

The rename is purely mechanical. Every reader has to move together: this view, `Page` hit-testing, drawing and PDF export, `PageObjectLayer`, `EditorView` rotation, `TransformAction`, `CropAction`, `DirectWritingController`, the fixed-width toolbar entry, and probably others I still need to check. No semantics should shift. A test should still show that a handle lift with no drag step hands back the element's unchanged bounds. It should also show that drag scaling stays relative to the current bounds rather than building up across steps.